The business profile's call-to-action button reads the URL it opens from a `User` field with the opaque name `m`. Several `User` fields and accessors have names like that, which makes the profile code hard to follow. Give them descriptive names so readers can tell what each one holds. Behavior must stay the same.

In `BusinessActionClickListener`, the `CALL_TO_ACTION` case returns early when `user.m` or its `url` is null. Otherwise it opens an ACTION_VIEW intent on that URL. The field is the `CallToActionInfo` parsed from the "call_to_action" JSON object, and the merge logic copies it across. Nothing about `m` says so. I'm renaming it to `callToActionInfo` in `User`, in its parser, in its merge, and here at the one read site I own. That's better than leaving `m` and adding a getter, because a second way to reach the same data would add confusion, not remove it.

The same pass renames `DB`, `IB`, `JB` and `KC` to names that say what they hold. It replaces callers of the `V()`/`MQ()` wrappers and of `BN()`/`t()` with the named accessors, and drops the `V()` and `MQ()` wrappers. Anything else that reads these members still needs a search.

The null guards stay exactly as they are. With no info, or info without a URL, the click still does nothing. A test should check two things: a parsed call_to_action URL ends up as the intent's data, and a missing URL produces no intent.